Cancelling an account from the unregister screen doesn't work properly. The verification code is requested with the wrong SMS type, and the cancel request never passes the code the user typed. The server therefore can't check that the phone's owner is confirming the cancellation. The code should be requested with the correct type for account cancellation and sent along with the phone number.

In UnRegisActivity, the get-code button calls requestMobileCodeSend with flag 1 and type "4". The confirm dialog reads both phone and vcode from the fields, but only passes phone to requestCanceUser with flag 2. The vcode it collects is never used. The type strings are being corrected across the login screens: forget-password moves from "0" to "1", and the login screen keeps "0". For cancellation the intended type is probably "2", though I still need to confirm that against the server's type table. I'm not adding a new request method. I'm extending requestCanceUser so it also takes the code, which means the presenter and model signature have to change and any other caller needs a look.

The flags stay as they are. Flag 1 drives the countdown and flag 2 drives the clear-and-logout branch in loadSuccess. Tests should check that the code request carries type "2". They should also check that confirming sends the phone and the trimmed code, and that a successful cancel clears the login and returns to the login screen.